MikadoRodEnemy still uses the boss body-setup and character-registration calls that the other BossEnemy3 and EnergyBoss bosses have stopped using. As it stands it falls out of step with them. Align its constructor with the names the sibling bosses now use, so the whole boss family follows one consistent API.

The constructor of MikadoRodEnemy calls darker() to set up the body. In spin mode it also registers its head through GameRegistry.getGame().registerSprite(head). The sibling bosses are being moved onto one convention. OrbitingBoss and WingBoss now call clearBody() in place of prepare() and setupBoss(). OrbitingBoss, WingBoss, ArcherBoss and SwordBoss register spawned parts through addCharacter. This class is one of the leftovers, so I switch darker() to clearBody() and registerSprite(head) to addCharacter(head). The rest of the constructor stays as it is.

I should check that clearBody() does what darker() did for this enemy. The comment before the spin-mode branch puts a rod that passes through blocks and fires on a steady period in the other branch. Its look and behaviour should not change. I also need to confirm that addCharacter gives the head the same update, draw and collision handling registerSprite did. It should still be registered only once. A test should build both a spinning rod and a fixed rod. It should check that the head is registered once and is drawn and hit as before.